The archive inbox shows its empty-state layout under the wrong conditions. It appears when the inbox view data says the empty state should not be visible and the item list is empty. When the view data asks for the empty state, the layout stays hidden. With no view data at all, an empty list still brings it up. The empty layout should show only when the view data's empty-state flag is on and there are no items. Users should not see an empty-inbox message that contradicts what the screen model intends.

In the binding's executeBindings, the local emptyLayoutHidden is computed as the negation of viewData.isEmptyStateVisible(). A null viewData counts as false, so the local ends up true. The later expression for emptyLayoutVisible then yields itemsEmpty only when emptyLayoutHidden is true. The net effect is that the Flow becomes visible exactly when the view model says the empty state is not visible, which is backwards. The nearby comment even spells out the inverted example: "isEmptyLayoutVisible() false and items empty". The cause is simply the stray negation.

I'll drop the negation and rename the local to emptyStateVisible, so its name matches what it holds. I'll keep the 0x80/0x40 dirty-flag branching keyed on that value, so 0x80 is now recorded when the empty state is visible. Whatever later code is gated on 0x80, probably the evaluation of itemsEmpty, then runs on the branch that actually needs it. That still needs a look, to confirm nothing else depends on the old meaning of those bits. Flipping the outer condition while keeping the negation would be the same bug under another name, so removing it at the source is cleaner. The comments get updated to describe the real condition.

The edge case that changes is null view data. It now falls to false, so the empty layout stays hidden even when items are empty. A test should pin down four cases. With the empty-state flag true and an empty list, the layout shows. With the flag false and an empty list, it is hidden. With the flag true and a non-empty list, it is hidden. With null view data, it is hidden. The progress and list visibility results should stay as they are.